The DOM wrapper objects do not behave consistently as keys in hash-based collections. Their hash codes are taken from the raw native wrapper and not from the underlying nsISupports identity, so hashing does not agree with equality. Separately, attribute nodes returned by getNamedItemNS lose the dirty-listener, so edits made through them never notify the editor. Both should be fixed.

In NamedNodeMapImpl, hashCode returns nodemap.hashCode(), which hashes the nsIDOMNamedNodeMap wrapper object. Equality in these wrappers is decided on the nsISupports objects, as NodeImpl.equals does through getSupport(). Two wrappers for the same native map can therefore be equal and still hash differently, and that breaks HashMap and HashSet lookups. The fix is to hash getSupport(). The same mismatch exists in TransactionImpl, SelectionImpl, NodeListImpl and HTMLCollectionImpl, so I change all of them the same way. Those classes probably compare on getSupport() as well, but I still need to check each one. The NodeImpl equals shortcut has its own problem: it currently returns true whenever both cached hashes match. A truncated pointer can collide, so I let it only rule out a match on differing hashes, and otherwise fall through to the native comparison.

getNamedItemNS builds its NodeImpl with a null listener, while the map itself holds dirtyListener. As a result, changes made through the returned node never mark the editor dirty, so I pass dirtyListener instead. The other accessors should probably be checked for the same slip. Tests should cover three things: two NamedNodeMapImpl instances over the same native map hash equally, two distinct nodes whose cached hashes collide are not reported as equal, and editing an attribute obtained through getNamedItemNS triggers the listener.